The events list has several problems. Each event card shows the wrong icons: the address row has a calendar icon and the start-date row has a map marker. When the tab's view is created again, for example after returning to it, the list does not start loading from the beginning. When a page fails to load, because there is no response or the server reports an error, the list's "loading more" state never clears. After that, further paging looks stuck. The icons should match their rows, a fresh view should load from the first page, and a failed load should leave the list ready to page again.

In the adapter's row binding, `holder.imgAddress` is set to `R.drawable.zzz_calendar` and `holder.imgEmail` is set to `R.drawable.zzz_map_marker_radius`. The row called "email" actually shows `event.startDate`, so the two icons are crossed. Swapping the drawables fixes that. The clearer fix would be renaming the holder fields, but that means changes to the layout and the holder, and the swap alone is enough to correct what users see.

In the view-creation method, `loadData()` runs with whatever `mNextSkip` holds from before. A fragment can keep its fields while its view is torn down and rebuilt, so a rebuilt view probably requests a later page and skips the first events. Setting `mNextSkip = "0"` just before `loadData()` makes each new view start from the top. I should check whether the adapter's backing list also keeps old items. If it does, a reset skip could produce duplicates, so that list may need clearing in the same place.

In the load callback, the null-response branch and the error branch each build a `CustomDialog` and return without ever calling `mLvEventsList.onLoadMoreComplete()`. The list's load-more flag probably stays set, so it never asks for another page. I'll call `onLoadMoreComplete()` in both failure paths so they finish the same way the success path presumably does.

A test should check three things. The address row shows the map marker and the date row shows the calendar. Recreating the view sends skip "0". After a null response or an error response, the list is no longer loading and can ask for more again.